On the temporary order screen, when loading the aunt map fails, no message appears. When the login has expired, the submit button can stay dead, so the user cannot try again after logging back in. Both failures should be visible and recoverable.

The map-failure case in the handler works out a message, falling back to toast_get_aunt_map_failed when the server sends none, but never shows it. The missing step is a ToastUtils.showToast call, as the other failure cases make. MSG_EXPIRED shows its expired text but never makes the submit control clickable again. Other screens, such as the payment screen, also fail to re-enable their button in their expired cases.

mLayoutSubmit is bound to layout_submit_order, but the tap probably lands on tv_submit_order. In that case, changing clickable on the layout would not affect the control the user actually touches. I'll bind the field to tv_submit_order and keep the field name, so the rest of the code is unaffected. I'll also regenerate the ViewBinder. Tests should check that a map failure shows a toast, and that after an expired submit the button responds to a tap again.